The DevTools screen's data binding names its two bound values in a confusing way: the DevToolsViewModel is set and read through setViewModel and getViewModel, while the click handler uses the "fragment view model" name. The DevToolsViewModel should be set and read through setDevToolsViewModel and getDevToolsViewModel, so callers always reach the right value.

Today the abstract DevToolsBinding has two @Bindable fields. fragmentViewModel holds the DevToolsClickHandler, even though its comment says it is not a view model, and is exposed through setFragmentViewModel and getFragmentViewModel. viewModel holds the DevToolsViewModel and is exposed through the abstract setViewModel and getViewModel. I am renaming the DevToolsViewModel side to devToolsViewModel, with setDevToolsViewModel and getDevToolsViewModel. The handler's backing field moves to the name viewModel. This probably mirrors how the layout names its variables. The handler's public accessors stay setFragmentViewModel and getFragmentViewModel, so code that sets the handler does not change.

The main risk is the two values getting crossed. getFragmentViewModel must return the renamed handler field, not the DevToolsViewModel. The concrete binding subclass has to implement setDevToolsViewModel and assign devToolsViewModel in place of overriding setViewModel. The fragment's calls need updating, and the layout's binding expressions still need a look. A test should set both values and confirm that each getter returns exactly the value passed to its own setter.